The stub backend used in the app tests always returns the data's update notice from updateinfo.json, so every test that starts the app probably runs into that notice. Tests need a backend that serves no notice by default. They also need a way to switch the notice on for the tests that check it, so the start flow stays predictable.

Right now BackendServer answers GET updateinfo.json with a one-element list holding catalogue.data.updateInfo(), and it does so on every request. The app probably shows a notice whenever that list isn't empty. That would put a NotificationActivity in front of the flow that start tests such as the splash-to-home case follow. I want the default response to be an empty list, and I want a test to opt in explicitly. I'll add a volatile boolean updateInfoPublished and a publishUpdateInfo() method that sets it. The handler runs on the executor threads while the tests flip the switch from their own thread, so the field has to be volatile. I'm making it one-way because no test needs to withdraw the notice.

I considered editing the catalogue data instead, but that would lose the notice content the opt-in tests rely on. A test should check two things. First, a plain start reaches the home menu without a notice. Second, after publishUpdateInfo() the app shows a notice, which the new notice() helper in AppTestBase can read and close.